The mine page's logout confirmation, account-cancellation confirmation and app-update popup are still opened through the DialogUtils.Builder wrapper. Other screens in the project are moving to building popups directly with XPopup's own builder. These three dialogs should be shown with XPopup.Builder like the rest of the app, while keeping their current behaviour. The update popup must still ignore the back key and outside taps, and every popup must still be destroyed when dismissed.

In BaseMineBindingFragment, showLogoutDialog and showCancelAccountDialog each create a DialogUtils.Builder with destroyOnDismiss(true). They then show a MessageXPopup through it. The update path builds the same way, adding dismissOnBackPressed(false) and dismissOnTouchOutside(false) before showing AppUpdateXPopup. The popup views already come from the XPopup library, so the wrapper only sits in front of XPopup's builder. The same swap is happening in the VIP center, the copy/move screen and the update callback, while the splash activity moves from PopupManager.Builder to XPopup.Builder. Keeping DialogUtils here would leave this fragment as the odd one out.

I will import com.lxj.xpopup.XPopup and replace each DialogUtils.Builder with XPopup.Builder. The one naming difference is destroyOnDismiss, which becomes XPopup's isDestroyOnDismiss. The names dismissOnBackPressed and dismissOnTouchOutside, plus asCustom(...).show(), are kept as they are. I am not adding a new helper, because the other call sites use XPopup.Builder inline. I still need to check whether DialogUtils is referenced anywhere else in this file before deciding if its import can go. A check should confirm three things. Both confirmation popups are destroyed after dismissal. The update popup stays open on back press and on an outside touch. The confirm callbacks for logout and cancel-account still fire as before.